Some local names in LauncherCustomActivity make the code hard to read. The ConstraintSet is called "constrainedlayout", and the Intent in openChooser is called "startActivity", which shadows the method it is passed to. The names should say what each value is, with no change in behavior, so the code is easier to maintain.

In setWidthHeightGrid, a ConstraintSet is cloned from gridContainer and given the scaled width and height for launcherGrid, then applied back. The variable holding it is called constrainedlayout, which suggests a layout, not a set of constraints. In openChooser, the Intent for ActionsActivity is stored in a local val named startActivity, and the last call reads startActivity(startActivity). That compiles, because Kotlin resolves the call to the activity method and the argument to the local. Still, it is confusing and easy to break when editing. I rename the two locals to constraintSet and intent. I leave the extras, their keys, launcherId and the constraint calls as they are, so behavior stays identical.

This is part of a broader naming cleanup. MainActivity is getting similar renames, such as showServiceState and initRvCommands. Since only locals change here, no callers are affected. No new test is needed. Any existing check that the chooser opens with the launcher-tab flag false and the right launcher id should still pass unchanged.